When an editor command is bound to a chord that also produces a character, running the command inserts that character into the editor too. Alt+P runs its command and also types "p". Alt+/ leaves a stray "/". In the shell, Alt+Up recalls the previous submission, but a character typed with the chord lands in the recalled text. Commands should consume their keystroke entirely. Ordinary typing, and keys with no command bound, must keep inserting text as before. Otherwise every chord-bound command corrupts the buffer, and the user has to delete the stray character by hand.

Right now each bound action is installed through InputMap.consume on keyPressed(combo). That consumes only the KEY_PRESSED event. The platform then delivers a separate KEY_TYPED event for the same keystroke, and the CodeArea's default handling inserts its character. Consuming the press does nothing to the typed event, so the character appears. Completion's own filter takes Alt+/ before our handlers ever see it, so the fix cannot depend only on our command handlers noticing the press.

My plan is to track, per keystroke, whether the press was handled by someone other than the area's default text handling, and swallow the following KEY_TYPED if so. A KEY_PRESSED filter on the area sets a swallowTyped flag. The first entry in the rebuilt input map is a keyPressed() handler that clears the flag and returns PROCEED. It is only reached when no filter consumed the press first, and it falls through to the command handlers. Each command handler sets the flag again before running. A KEY_TYPED filter consumes the event while the flag is set. I prefer this to matching typed events against each combo, because the typed character for a chord varies with layout and modifiers. It also covers presses consumed upstream, such as completion's. Because the clearing entry is always present, the map is never empty any more. The early return for "nothing bound" goes away, and installed is always set.

Edge cases: an unbound key reaches the clearing handler, and its character still inserts. If something else consumes the press as a handler rather than a filter, it probably still reaches our map first, so that needs a look. The shell test should fire KEY_PRESSED for Alt+Up and then a KEY_TYPED "p" with alt held. It should assert that the editor holds exactly the recalled submission, with no "p" inserted.